The ready-line vehicle list behaves inconsistently when rows are scrolled and recycled. Whether tapping the exchange/upgrade action asks for the safety prompt depends on which rows happened to be bound earlier, not on the list itself. A recycled tile can also appear already flipped to its back side. When a vehicle has no amount, or there are no current rental details, it can show the estimate total left over from another vehicle. Each tile should show only its own data, start on its front side, and give the same safety-prompt decision no matter how the user scrolled.

Today `showSafetyPrompt` is one field shared by every row. `setUpFrontTile` sets it to true whenever the vehicle being bound is five-star and never sets it back to false. `onBindViewHolder` then computes `isSafetyEligibleLocation && showSafetyPrompt`, so the only way the flag becomes false again is a location that is not safety-eligible. The three click lambdas read the field when tapped, not when bound. So the value passed to `onExchangeUpgradeClick` is whatever the most recent binds left behind. Once any five-star row has been bound at a safety-eligible location, every later tap reports true. Before that, taps report false even if the list has a five-star vehicle further down. The result depends on scroll history, which is the bug.

The earlier behaviour effectively accumulated "some five-star vehicle has been seen", so the intended meaning is probably list-wide: prompt when the location is eligible and any vehicle in the ready line is five-star. I will compute exactly that from `mReadyLineVehiclesLists` on every bind and assign it to the field after `setUpFrontTile` returns. Every bind then writes the same value, so the lambdas see a consistent result. I could capture a per-row local in each lambda, or derive the flag from the tapped vehicle alone. That would change what the prompt means, though, and I would rather not guess at a per-vehicle rule. Keeping the field also leaves `setUpFrontTile` untouched apart from its comment. Its assignment to true becomes redundant, but it is harmless because it is overwritten right after. Scanning the list on each bind is linear, which is acceptable for a list this size.

One edge case is the null vehicle. The bind path tolerates a null entry in the list, and the new scan would pass such an entry to `AppUtil.isFiveStarRating`. I still need to check that this helper copes with null before relying on it. If the list can change without the adapter being notified, rows already bound keep the old value until they are rebound. The field is reassigned on every bind, though, so it will not drift the way it did before.

Recycling causes two more problems. First, a holder may come back with its flip view still showing the back face from a previous row. Resetting `flipView` to child 0 at the start of every bind, before the null check, makes each tile start from what is probably the front side. Second, the estimate labels `tvReadyLineEstTotalBack` and `tvReadyLineEstTotalFront` are set only when data exists. In the branch that falls back to current rental details when those details are missing, and in the branch where the amount is null, nothing is written. The recycled holder then keeps another vehicle's estimate text. I will clear both labels with an empty string in those cases instead of leaving them as they are.

The explanatory comments that describe the old carry-over behaviour need rewording. That covers the one in `onBindViewHolder`, the note on the click lambdas, and the ones in the estimate branches and in `setUpFrontTile`. Otherwise they would document behaviour that no longer exists.

Tests should pin down several things:
- Binding rows in different orders yields the same flag on tap.
- Tapping a non-five-star row passes true when another row in the list is five-star and the location is eligible.
- An ineligible location, or a list with no five-star vehicle, passes false.
- A holder rebound from a vehicle with an estimate to one with a null amount, or with no rental details, ends up with empty labels.
- A holder left on its back face returns to the first child after rebinding.